The Robolectric tests for the login screen and the phone-change profile screen each carry their own private copy of the same code. It taps the click-check picture at points given in 789x462 image coordinates, scaled to the view's size, by sending a down and an up touch event for each point. The two copies have to be kept in sync by hand, and any new test that needs to pass the click-check would need a third. There should be one shared way to tap the picture that both tests use, with their behaviour unchanged.

LoginTest has a private static tap(VerifyCodeImageView, int[][]). For each point it scales x by the picture's width over 789 and y by its height over 462, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent obtained at SystemClock.uptimeMillis(), recycling each event. ProfileTest has a nearly identical private tap(int[][]). It differs only in that it first looks up the picture in the latest dialog and waits until the picture has a drawable and a non-zero width. Both are copies of the same mapping that VerifyCodeImageView reverses, so that mapping belongs in one place.

I am moving the touch loop into TestSupport as a public static tap that takes the picture and the points. That class already collects shared test helpers such as until and realPhone. The waiting is screen-specific and stays with the caller. LoginTest gets its picture from openClickCheck(), which probably already waits. ProfileTest keeps its dialog lookup and wait in a small private tapTargets(boolean reversed). That method also pulls server.targets(NEW_PHONE) and reverses the order when asked, because both profile tests repeat that. In LoginTest, tap calls become TestSupport.tap, and the SystemClock and MotionEvent imports go, since nothing else there uses them. TestSupport gains those imports plus the VerifyCodeImageView import.

The helper keeps the same float arithmetic and the same DOWN-then-UP order per point, so the correct-order tests should still log in and start the countdown. The reversed-order tests should still show "验证失败,请重试" in errorTv. The existing tests already pin this down. No new test is needed, only that they still pass unchanged.